The sample package has a Folder/Document model and tests, but nothing a newcomer can run to see a tree marshalled and read back end to end. Add a runnable sample entry point. It should build a small folder tree with non-ASCII content, write it with WSTKDataOutputStream, read it back with WSTKDataInputStream and print the result. Give it a test that checks the printed output, so the example cannot quietly rot.

FolderTest has a private static helper, document(name, id, content), which builds a Document by setting its fields. The tree fixture and the stream tests both use it. The new sample main needs exactly the same helper to build its tree. Copying it would leave two identical builders that could drift apart. So I'll put a package-private static document on the new Main class and have FolderTest call Main.document. The test lives in the same package, so package-private access works, and the helper stays out of the public surface. The change to FolderTest is mechanical. I delete the private helper and qualify each call site: the tree fixture, the two-element writeStructs array in initializerSeesEachObjectBeforeItIsRead, and the document in objectSizeMatchesMarshalledBytes. The behaviour of those tests must stay identical.

Main builds a "home" folder containing a "letters" subfolder. That subfolder holds a document with umlauts, so the demo exercises multi-byte strings. Main writes the root with writeStruct, reads it back via readStruct(Folder.class), prints the byte count and calls copy.print(). MainTest should capture System.out as UTF-8 and restore it in a finally block. It should assert that the output contains the indented folder and document lines, including the non-ASCII content. That pins down both the round trip and the print format. The exact indentation in that assertion depends on Folder.print, which I still need to check.